The offline-minutes generation helper no longer matches the reworked offline minutes view model. It checks readiness and builds the model path through a global path provider, and it loads with a GPU/mmap/mlock parameter set. It also reports failures through a nested state type that the view model no longer exposes. Generation should load the model that the view model's own model manager holds, using the meeting-summary context and thread settings, and should report load and runtime errors through the current error state.

Right now `offlineMinutesSuspend` switches to `Dispatchers.IO`. It returns `0L` when `ModelPathProvider.isReady()` is false; otherwise it calls `LlmNative.loadModel` with the provider's path and fixed `nGPULayers`, `useMmap` and `useMlock` arguments. After that it stores the handle, writes `OfflineMinutesViewModel.State.Error(...)` when the handle is zero, and maps `UnsatisfiedLinkError` and other exceptions to the same nested Error type. The view model now exposes `modelManager` publicly and its `uiState` holds a `GenerationState`. `ModelLoader` already loads through `LlmNative.load(modelManager.modelFile.absolutePath, …)`. This helper therefore has to follow the same route: check `viewModel.modelManager.isModelReady()`, then call `LlmNative.load` with the model file path plus `MeetSumPrompt.N_CTX` and `MeetSumPrompt.N_THREADS`. Using the prompt constants keeps the loader's tuning in one place and avoids copying the literals from `ModelLoader`. The error writes switch to `ErrorState(...)`, the same form the import helper uses, and the message texts stay as they are.

The "not ready returns 0L" shortcut stays, so a missing model and a failed load still share one error path. The cleared-after-load release check also stays, and `CancellationException` is still rethrown. I should check that `ErrorState` is a `GenerationState` that `uiState` accepts, and that `isModelReady` and `modelFile` exist on the manager. Tests should cover three cases: a model that is not ready yields the load-failure message without calling native code, a zero handle gives the same message, and a missing native library yields the device-unsupported text.